A share helper can only be created when an Activity is already at hand. Some callers have none, because their share names its own screen. Callers also cannot reach the Umeng sign-in and share service behind the channels without depending on the SDK directly. Both should be possible through the helper.

Today ShareHelper has a single constructor that takes an Activity and stores it. Everything else hangs off that field. Callers that share without a screen in hand cannot build a helper at all. Callers that need the Umeng UMShareAPI, for sign-in or result forwarding, must call the SDK themselves, which spreads that dependency outside the helper. I'm adding a no-argument constructor that chains to this(null), so there is still one initialisation path. I'm also adding an accessor that returns UMShareAPI.get(activity), which keeps the SDK behind the helper instead of making each caller import it.

The edge case is the null activity. I still need to check whether UMShareAPI.get tolerates null, and whether any share method dereferences activity directly. Those paths probably need to use the screen carried by the share entity, or guard against null. Callers in other files should move over to the new accessor. A test should confirm that the no-argument helper constructs without throwing, and that the accessor returns the same instance that UMShareAPI.get gives for that activity.